The rotate-counterclockwise button on the editing screen reaches into the activity through field names that no longer fit. The selection string is called like an index, and the first of the four text views has an image-style name even though it is read with getText(). The activity's fields are being renamed so the text views form one numbered series and the selection string has a fitting name. This listener, and its sibling rotate listeners, must follow that rename and keep their behaviour: the same views tested in the same order, the same fallback, and the same angles.

Today the counterclockwise listener reads the activity's selectedIndex string and checks four views in a fixed order: cropImage4, then label1, label2 and label3. The first view whose getText() equals that string has 90 subtracted from its current rotation. If the string is empty, or if no view matches, cropImage4 is rotated instead. The angle is never wrapped, so four clicks from 0 give -360. Each branch logs the current angle under the tag GET_ANGLE before changing it.

The problem is naming, not logic. cropImage4 is plainly a text view, since it is compared through getText(), and selectedIndex holds text rather than a position. In the activity's renamed fields, the selection string becomes emptyText and the four views become label1 through label4, in the order the listeners test them. So old cropImage4 maps to the new label1, old label1 to label2, old label2 to label3, and old label3 to label4. Once the activity changes, this file must use the new names or it will no longer compile.

I could take this chance to merge the four near-identical branches into a loop over an array of views. The repetition invites it. I am keeping the branch-per-view shape and doing a mechanical rename instead, so the change can be checked by reading, with no behaviour shift hidden inside it. The one quirk I keep is that the first branch and the fallbacks compute a separate finalAngle, while the middle branches reassign toRotate. That keeps the edit narrow.

The main edge case is ordering. Because the first match wins, two views with equal text always resolve to the one tested first, so the new order must be the old order under the new names. Because the old label1 branch becomes label2, and so on, the edit looks like dropping one branch and adding a label4 branch at the end. In fact every view keeps its position. The empty-string path and the no-match fallback both still rotate the first view of the series, now called label1. The javadoc and the inline comments that name views or the selection field need the same update, or they will describe fields that no longer exist.

Other places have to move together. RotateClockwiseListener has the same four-branch structure and gets the same renaming. RotateClickListener4 is the odd one: it turns the first view by -90 and the matched later labels by +90. That asymmetry has to stay attached to the first view, which is now label1. RotateClickListener2 renames topLabel and bottomImage to pendingText and textView1; that probably belongs to a different activity. The activity's field declarations and the code that binds them to layout views also need to change, and any other users of the old names still need a look.

A test should pin down four things. For each of the four labels, setting the selection text to that label's text and clicking should rotate only that label by -90 from its current value. An empty selection and a non-matching selection should both rotate label1 by -90. Repeated clicks should accumulate without wrapping, for example 0 then -90 then -180. When two labels share the matching text, only the earlier one in the order label1 to label4 should turn.